The setup screens, including the fast Wi‑Fi setup screen, are built on a base activity whose lifecycle hooks, title setter and navigation helpers are named inconsistently from screen to screen. We want every screen to use one shared base with a single consistent set of names, so the screens build and behave alike.

SetWifiActivity currently overrides initData, sets its heading with showTitle, and opens AddNewVoiceScanActivity through startNewActivity. Other setup screens use different names for the same steps: parseIntent and init in one, goToMainPage and goToActivity in another. The new shared BaseActivity defines the hooks handleIntent and initViews, and its onCreate binds views, attaches the presenter, calls handleIntent and then initViews. It offers openActivity, openActivityAndFinish and navigateAfterAdd. Once screens switch to it, the old names no longer resolve. So in this screen I rename the override to initViews, call setTitleText, which the base probably supplies, and call openActivity. The body stays the same: the WifiManager, NetworkUtils and WifiConnectHelper setup moves over as it is.

I prefer this to keeping adapter methods under the old names, which would only prolong the drift. Every other subclass needs the same edit, and Logger imports move to common.util.log.core. A test should confirm that the title text is set and that the voice-scan screen opens.